Compose state holders are referred to by several unclear type names across the codebase, for example `xy1`, `r82`, `StateCell` and `StateValue`. Readers cannot tell that these are all mutable or readable Compose state. The same kind of value should carry one clear, consistent name everywhere, so the UI code is easier to follow and change.

In `fq3.g`, the onboarding/import flow's `step` holds `StateUtils.mutableStateOf(0)`, but it is typed `xy1`. Across the project the same mutable state shows up as `xy1` in navigation parameters, click and drag actions like `StateAction` and `db`, and `ArtworkImage`. It also appears as `r82` in fields like `cc3.f` and `StateHolder.state`, and as `StateCell` in `ComposeViewHost`. Read-only uses appear as `StateValue`. I'll settle on `MutableState` for writable state and `State` for the read-only view, replacing each occurrence rather than adding aliases, so there is a single name to search for.

In this file the only change is the declared type of `step`. Its initial value and how `remember` is called stay the same. The work is mechanical but broad. Every declaration, cast and parameter that uses the old names, including casts like `(xy1) selected` and `SettingsScreensTest`, needs updating in the same pass so the build stays consistent. Whether `r82` and `xy1` really are the same type still needs a check before merging them. A compile and the existing UI tests, such as the favorites header test, should confirm that behaviour stays the same.